When several gifts are queued on the center gift overlay, the wrong completion callback fires. Every finished animation reports back to whichever caller first caused the overlay to be inflated, and it reports that caller's gift id, not the id that actually finished. Callers that queue gifts later never hear about their own gift finishing. Each queued gift should instead notify the listener that was passed when it was queued, with that gift's own id. This matters because callers rely on the completion callback to continue their own flow.

Right now `gifts` is a static queue of ids, and each call appends `gift_id` to it. The `SVGACallback` on `svgaImageView` is only set up when `rootView` is null, which means when the overlay is first inflated. That anonymous callback captures the `listener` and `gift_id` of that one call. In `onFinished` it pops the head of `gifts` and then calls `listener.onFinished(gift_id)` with those captured values. So every later finish reuses the first caller's listener and the first id, and any listener passed afterwards is dropped.

I'll keep a parallel static list, `listeners`, next to `gifts`, holding the listener queued at the same index. I'll append it right after the id. When an animation finishes, I'll pop both heads and call the popped listener with the popped id. I could rebuild the callback on every call instead, but the existing comment makes clear it is deliberately created once at inflation, and swapping it would still lose the listeners of earlier pending entries. A list of pairs would also work, but two parallel lists fit the existing `gifts` usage with the smallest change.

The two lists only work if they stay in lockstep, so every place that drops the head of `gifts` has to drop the head of `listeners` too. That covers the `gift == null` branch, the caught-exception branch, the `main_url == null` branch and the final else branch. Those skip paths currently fire no callback, and I'll leave them that way and just keep the lists aligned. The cleanup that clears `gifts` must also clear `listeners`. I'll also move the notify inside the non-empty check, so a finish that arrives with an empty queue calls nothing, instead of calling a stale listener. A null listener is allowed, and in that case nothing is called.

A test should queue two gifts with different listeners and different ids, finish each animation in turn, and check that each listener gets exactly its own id, once, in order. It should also cover a skipped entry, for example an unknown gift, sitting between two real ones, and check that the later listener still gets its own id. Finally it should check that after cleanup a new queue starts out aligned.